The battle animation callback no longer builds against the current sprite and entity API. Its listener methods are named after hooks the AnimationListener interface no longer declares, and it reads the node position and attaches modifiers through members the entity no longer offers. The callback should build again, with each phase keeping its reaction on the same hooks. In the phase-end branch, the slide left-and-down and the scale-up should play together over the same 0.75 s, rather than one after the other, before event 18 fires.

Right now BattleAnimationCallback overrides onAnimationFrame, onAnimationLoop and onAnimationEnd. It switches on this.phase in each, and phase 0 in the loop hook plays the phase-change sound on the second loop. In the end hook it builds a two-point MovePath from node.posX/posY to 70 left and 20 down. It then calls node.addModifier with a SequenceModifier holding a MoveAction with sineOut and a ScaleModifier from 2.1 to 2.3, both 0.75 s, and moveDone as the listener. The interface and entity have moved on, so none of these names resolve any more.

The @Override annotations mean I can't just leave the old names. I rename the end hook to onAnimationFinished. The frame hook becomes onAnimationLoopFinished and the loop hook becomes onAnimationFrameChanged. That matches the mapping TimedCompleteListener uses, though ActorCompletionCallback2 pairs them the other way round. I keep each body where it is and will check the interface's parameter order and semantics, because the parameter names here, frameIndex and loopCount, probably no longer match the hook they sit in. The phase-0 "second loop" check depends on that. Position reads switch to node.x/node.y, and the modifier is attached through registerEntityModifier.

I swap SequenceModifier for ParallelModifier so the move and the scale run at the same time. The total then drops from about 1.5 s to 0.75 s, and moveDone should fire once both finish. The comment above it still says they run one after another inside a sequence, so it has to be rewritten. A test should pin down that event 18 fires once, after both modifiers finish. It should also check that the node ends 70 left and 20 down at scale 2.3, and that each phase still reacts on its intended hook.